In JsApiRequest3rdApp, the invoke parameter called paramBundle is a vague name. Sibling JS API handlers are being moved to descriptive names such as callbackId and args. This one should match them, so the handlers read alike and stay easier to maintain, with no change in behaviour.

The invoke method in JsApiRequest3rdApp takes its request parameters as a Bundle named paramBundle. It reads "scheme", optionally "needToken", and "param" from it. If needToken is present it parses the string, and a parse failure sets it to -1. A missing scheme fails the callback with "missing scheme" and reports result 1. The other parameter is already named callbackId. One of the other handlers being cleaned up, JsApiOpenUserVoip, now uses args for this Bundle, so I'll rename paramBundle to args and nothing else.

It's a pure rename inside one method. Java parameter names are not part of the override signature, so callers and the base class should be unaffected. I should still check that no local variable named args already exists further down the method and that every use of paramBundle there gets updated. There's no behaviour to pin in a new test. Existing tests, such as needToken defaulting to 0 when absent and becoming -1 on a bad value, should still pass unchanged.